In the income/expenditure screen, the response handler copies the already-parsed response by turning it into a string and parsing it again before reading any arrays. The donation details and candidate screens do the same. This does extra work on every load and makes the handlers harder to read. The handlers should read straight from the response they are given, and behave exactly as they do today. While in this screen, the network-settings dialog's intent variable should also get an ordinary local name.

Today the Volley onResponse callback already receives a JSONObject. The first thing it does is call String.valueOf(response) and feed the result into new JSONObject, producing incomeExpJson. Then it pulls "summary", "assets", "liabilities", "income" and "expenditures" from that copy with getJSONArray. The round trip adds nothing. The copy has the same keys and values as the original, and nothing here mutates either object. So I can call getJSONArray directly on response and drop the copy. The comments already describe the failure path: if any of the five keys is missing or is not an array, getJSONArray throws and control jumps to the catch, so no list gets its adapter. That still holds with response as the source, and the existing catch still handles the JSONException. Removing the reparse also removes one possible JSONException, but a serialized JSONObject should always parse back, so I don't expect any change in behaviour.

The same pattern appears in DonationDetailsActivity, with "summary" and "results", and in CandidateActivity, with "result". I'll apply the same simplification there so the three screens stay consistent.

The alert dialog's OK handler uses an oddly named local, _Intent, and has stray spaces in startActivity(_Intent ). I'll rename it to intent. The ComponentName and the ActivityNotFoundException fallback to Settings.ACTION_WIRELESS_SETTINGS stay as they are.

A test should feed a stubbed response containing all five arrays and check that the summary TextViews and the lists are filled as before. A second test should omit one key and check that no list gets an adapter.